The reply-name row in comment details keeps re-laying itself out. The name view's max width is re-posted on every layout pass even when the value is unchanged, and a listener is attached on rebinds instead of once. The row should settle after one adjustment and stop churning.

In the layout callback, ReplyNameLayoutListener works out how far the reply name overlaps the like view plus the time width. It turns that into a width, falling back to ReplyNamePresenter.getMinWidth() when the result is zero or less. It then always posts setMaxWidth. Setting a max width triggers another layout, which fires this listener again, so the row can loop without end. The fix is to compute the final maxWidth first, compare it with the view's current getMaxWidth(), and post only when it differs. That keeps the posting, which avoids changing size inside the layout callback. I would rather use this comparison than remove the listener after one pass, because later data or width changes still need to re-measure.

In the presenter, the listener is added under !isFirstBind(). That is backwards: it skips the first bind and adds another listener on every rebind. It should be added only when isFirstBind() is true. A test should check that repeated layouts with a stable width do not post setMaxWidth again, and that the view ends up with exactly one listener.